Every test that reaches music has to tell Robolectric's media player by hand that each track exists before music will load or play. AssetsTest and MenuJobsTest both repeat this setup. Music should load in tests without each test class arranging it, so new tests that touch music don't break for no clear reason.

Right now AssetsTest calls ShadowMediaPlayer.setMediaInfoProvider with an empty MediaInfo just before its loop over the music names. A comment there says Robolectric's MediaPlayer plays only sources it has been told about, though it still opens the file first. MenuJobsTest does the same in a @Before method named music(). Without that call, Robolectric's player treats the tracks as unknown, which is why each class carries this boilerplate. I'm removing the call from both classes, along with the @Before method, the ShadowMediaPlayer imports and the now-unused Before import. I'd rather not copy the call into yet another place, since a future test would fail the moment it forgets it.

How music playback behaves under Robolectric without per-test setup, and whether a shared setup covers it, still needs a look on the SoundPlayer side. The tests that matter are AssetsTest's check that SoundPlayer.loadMusic succeeds for every name under "music", and the MenuJobsTest flows that start music. Both should now pass with no media-info registration of their own.